VideoEditorUtils no longer compiles against the current editor types. The face-AR capability check and the construction of a VideoRecordRange in createRecordRange still use an older API. The helper should build gallery clips with the right trim window, speed and source again, so the editor module builds.

Right now VideoEditorUtils reads faceArCapability.isSupported as a property when the object initializes. It builds its VideoRecordRange with named arguments from, to, volume, selectedUri and selectedViewMode. VideoRecordRange's constructor now takes durationMs, speed, sourceUri, playFromMs, playToMs and type, alongside rotation, drawParams and pipApplied, so those names no longer resolve. The capability is probably a function now, which is why the property read fails. The fix is to call isSupported() and rename the arguments one for one: from becomes playFromMs, to becomes playToMs, selectedUri becomes sourceUri, selectedViewMode becomes type.

The risky part is volume. It passes 1f, and the only float parameter left is speed, so the value becomes speed = 1f. That means normal playback, not a volume setting, and I want to be sure no caller meant it as volume. The clamping of to against durationMs stays as it is. The capability is still read once at init. A test should check that createRecordRange gives the expected playFromMs/playToMs window, speed 1 and type GALLERY.